When a Getui push notification is tapped, nothing reliably handles it. The click is sent as an implicit broadcast, and whether anything picks it up depends on which receiver happens to be registered for that action. Tapping an alarm notification should always reach the app's own click handling and open the right screen. This also has to keep working on newer Android versions that require the notification's PendingIntent to declare its mutability.

Today MyPushMessageReceiver builds an empty Intent that only sets the action "com.homeca.dyne.pushservice.action.notification.CLICK" and the custom_content extra. It wraps it with PendingIntent.getBroadcast, using request code 0 and FLAG_UPDATE_CURRENT. Because the intent names no component, delivery depends on whatever receiver is registered for that action. Implicit broadcasts like this may never reach a manifest receiver on recent Android. I will make it explicit instead: target GetuiClickService by class and use PendingIntent.getService. The action and extra stay the same, so the service can branch on them. I will also add FLAG_IMMUTABLE, which newer targets require. Nothing needs to change the intent later. The shared request code 0 stays, so every notification still carries the latest custom content. That behaviour is unchanged.

The Baidu PushMessageReceiver gets the same treatment: it targets its own class explicitly and gets FLAG_IMMUTABLE. GetuiClickService probably needs a manifest declaration, which I still have to check. A test should assert that the notification's contentIntent is explicit and immutable. It should also check that clicking it opens the expected screen.